In the merchant goods list, deleting an item, putting it on or taking it off sale, or the third list action handled by originalHandler takes the row off the list at once. If the network request then fails, nothing happens. The user gets no message, and the list stays out of step with the server. The item looks gone or moved when it was not. On failure, the user should be told the network request failed, and the goods lists should show the server's real state again.

In GoodsListAdapter, the three TextHttpResponseHandler fields are deleteHandler, soldInOrOutHandler and originalHandler. Each one has an empty onFailure. From the task, the adapter has probably already removed the row before the request returns, so a failed call leaves a list that no longer matches the server, and the user gets no feedback. I want each failure path to do two things. It shows a short toast with the existing R.string.net_fail through ToastUtils.makeTextShort, and it calls GoodHomeManager.sendBroadcastToGoodsChange(context, "012") so the lists reload from the server.

I could try to put the removed GoodsInfo back locally. That would mean keeping the item and its position for each request, and it could still be wrong if the server changed something. Asking for a reload is simpler and returns the server's real state. I still need to check that "012" is the code the receivers treat as "refresh all goods lists", and that success paths use the same signal. I also need to confirm that context is the adapter's field, that it is still valid when a late callback arrives, and that ToastUtils can be called without a context. The only other change is the ToastUtils import. A test should simulate a failed response for each handler and check that the toast appears and the broadcast is sent with "012".